The program guide screen and the home theatre remote screen decide whether the device is offline by comparing the connectivity status against a bare 0. A reader has to know that 0 means "not connected", and the checks silently break if the detector's numbering ever changes. Several overridden callbacks, such as the countdown timers' tick handlers and the text watcher's change handler, also use placeholder parameter names that differ from their supertypes and draw compiler warnings. The offline checks should say what they mean and the overrides should match their supertypes, with no change in behaviour.

In this fragment, the offline test appears in four places. One is the refresh prompt, which is guarded by connectivityStatus != 0. Another is inside that prompt's "yes" callback, which asks NetworkConnectionDetector.getConnectivityStatus again and shows the "Please check internet connection or wifi.." toast when it gets 0. The third is the date-change path, which returns early before the poll timer starts when offline. The last is the send path, which vibrates, shows the same toast and sets returnFalse to false when the status is 0. All four hinge on the literal 0 standing for "no connection". That only holds by convention with the detector, and nothing at the call site says so.

I want each of these to compare against the detector's own named constant for the not-connected state, TYPE_NOT_CONNECTED. I still need to look at NetworkConnectionDetector to confirm the constant exists and equals 0. If it doesn't exist, I have to declare it there with that value and have getConnectivityStatus return it. Otherwise the swap would change which branch runs. I'd rather name the existing value than introduce an enum or a boolean helper like isConnected. An enum would ripple into every caller and into the connectivityStatus field. The goal here is readability with identical behaviour, not a new API.

The other half is the overrides. Every CountDownTimer subclass here names the onTick parameter p0: ResponseTimer, DelayTimer, ForceLocalTimer, CountDownToCheckDesiredTimer, ReadCategoryTimer and CheckDownloadingCompleteTimer. The TextWatcher's onTextChanged uses p1, p2 and p3. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declaration being called. So I'll rename them to millisUntilFinished and to start, before, count, which are the names the platform declares. Every onTick body I'm touching is empty. As far as I can see, onTextChanged uses s only and never reads the three positional parameters. The renames are therefore purely cosmetic, and its date comparison and logging stay as they are.

The same two patterns appear in HomeTheatreRemoteFragment. Its offline check in the send path compares against 0, and VolumeRepeatTimer, DesiredCheckTimer, ForceLocalTimer and two other timers there use p0. I'll clean those up together so the two screens stay consistent. It's probably worth searching the rest of the project for other == 0 checks on getConnectivityStatus, because a half-migrated codebase is harder to read than either state. I'll leave those for a follow-up rather than widen this change.

For edge cases, I need to check that the connectivityStatus field compared in the refresh prompt is filled from getConnectivityStatus and not from some other source with different numbering. If it comes from elsewhere, the constant would be the wrong thing to compare against. The change doesn't touch how the offline branches behave once entered. That includes the early return in the date-change path that leaves the image state in place, and the returnFalse assignment in the send path.

A test should pin the constant's value so the mapping can't drift: getConnectivityStatus returns TYPE_NOT_CONNECTED, and that equals 0, when there is no active network. Beyond that, the refresh prompt should appear only when connected and no day flag is 2. The send path should still vibrate, toast and report false when offline. The code should compile with no warnings about override parameter names.